The handler providers in app.attachments6 implement the project's own app.provider.Provider2 and return the in-house app.common.Pair. They should use the standard javax.inject.Provider and kotlin.Pair instead, so the dependency-injection setup can consume them directly without a custom adapter layer.

Each provider in this package, AttachFlagsAttachmentRemoveProvider among them, implements Provider2 and imports app.common.Pair. From the class comments, each one probably pairs a key with a handler, here ATTACH_FLAGS_CHANGED with ATTACHMENT_REMOVE and a new AttachmentRemoveHandler2. The custom interface and pair type keep these classes out of the standard injection contract. Swapping only the implemented interface and the Pair import is the smallest move. It leaves the class body, constructor and handler selection alone. I implement the raw Provider, mirroring how Provider2 was used, rather than adding a generic parameter. That way the get() signature does not change. A typed Provider<Pair<…>> would be cleaner, but it would mean touching every get() at once.

The same edit has to go across all sibling providers: folder, message, search-history, draft and SytaBex. Other callers or bindings that expect Provider2, or that destructure app.common.Pair, still need a look. kotlin.Pair exposes getFirst and getSecond, and those may differ from the old accessors. A test should check that get() still returns a pair whose first element is the expected key and whose second is a fresh AttachmentRemoveHandler2 on each call.